The read-mail screen is still kept out of the build. The message list opens it by class-name string, and its delete-progress collector does not compile against the current app code. Bring the screen into the build so the list can open it directly. Deleting a single message from it should show progress, then dismiss the dialog and reload, or report a failure under the right account.

The collector for deleting a single message still uses an older API. It imports `Running` and `Failed` from a `work` package, implements `FlowCollector<WorkState>` with no type parameter, and calls `showProgressDialog` with `canCancel` and `message` arguments. It also passes `model.message.subject` to `GlobalErrorHandler.handleError`, which looks wrong: the handler probably wants to know which account failed, not which mail.

The state classes now sit in `app.listing.state` and are generic. Since a delete produces no payload, I'll make the collector `FlowCollector<WorkState<Nothing>>` and match on `Running<*>`, `Success<*>` and `Failed<*>`. For the progress dialog I'll pass the non-cancelable flag positionally and use the `tips` parameter for the message. I should check that this overload is the one `ENTBaseActivity` or the activity actually exposes. The failure branch passes `model.message.accountEmail`, which matches the `DeleteConfirmCallback` fix that moves from subject to `accountEmail` too.

The `else` branch stays as it is. Beyond this collector, the activity itself has to be brought in, the list fragment can build its intent through `createIntent`, and the forward-attachment helper takes its account from `AccountViewModel.getCurrentAccount()`. A test should check that each state drives the right activity call: Running shows the dialog, Success dismisses it with `true`, hides the meeting card and reloads, and Failed dismisses with `false` and reports the error under the account email.